The installation timestamps sent to the server when registering and when updating an installation have the wrong fractional seconds. A time at 123 ms goes out as ".000123" instead of ".123000". The server needs a correct six-digit fraction so it records the real installation and update times.

Both registerInstallation and updateInstallation build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". SimpleDateFormat treats the S run as a millisecond count zero-padded to the run's width, not as a sub-second fraction. Six S letters turn 123 ms into "000123". A server reading six digits as microseconds then gets 123 µs instead of 123 ms. Java dates only hold milliseconds, so the honest six-digit fraction is the three millisecond digits followed by three zeros.

I'll use "SSS" for the millisecond digits plus a quoted literal '000'. This keeps SimpleDateFormat, the default time zone and the zone suffix as they are. Switching to java.time with nano support would also work, but it may not exist on every Android level the app supports, so I'm keeping the change small. Both methods need the same pattern. A test should format a fixed Date and check that 123 ms gives ".123000" and that 5 ms gives ".005000".